When copying a picked topic video into the cache, a failure while preparing the output file can leave the source stream open. If deleting, creating or opening the destination throws, the stream from VideoHelper.openUriStream is never closed and leaks until garbage collection. Both the source and destination streams should be closed on every path, success or failure. The method should still return the copied path, or null on any error.

Today copyTopicVideo opens the input stream at the top of its try block, but the only place it is closed is a nested try/finally. That block starts after the FileOutputStream has been constructed. Any exception in between skips the close and goes straight to the catch, which returns null with the input stream still open. This includes an exception while deleting an existing file, calling createNewFile, or constructing the FileOutputStream. The nested finally-inside-finally also makes the closing order harder to follow.

I'll declare both streams as null before the try and close them in a finally on the outer try, so every exit path is covered, including the early return when the input stream is null. I'll use FileUtils.closeQuietly, which probably accepts null and swallows close exceptions; I still need to confirm that. I'll also keep explicit fos.close() and inputStream.close() calls before the return. That way, an error while flushing or closing the output still lands in the catch and returns null, as it does now. The second, quiet close in the finally should be harmless for these stream types. A partially written file left behind on failure stays as it is. A test should force the output file step to fail and assert that the source stream is closed and the result is null. It should also check that a normal copy still returns the absolute path with identical bytes.